The curves2 code imports StreamContainer, TypeHelper and the generic List from their old package locations. Those classes now have a single home, and other files are moving to it. This file should resolve them there too, so the module keeps compiling against one consistent set of types.

Right now this file pulls StreamContainer from the c.a.i root package, TypeHelper from c.a.i.internal.runtime, and List from c.a.i.system.collections.Generic. Across the entity and field-list files, the same three types are being pointed at one shared location each. StreamContainer goes to the shaded imagecodecs core package, TypeHelper to c.a.s.internal.conversion, and List to presentation.Collections.Generic. If this file keeps the old copies, it would pass or receive mismatched List or StreamContainer types wherever it meets code that has moved. So I switch only these three imports and leave the rest alone: DateTimeValue, OpenerRegistry, ResourceBlock, ByteConverter2, PsdIoHelper and MemoryStream.

I keep the usages as they are rather than adapting call sites. That works only if the new classes expose the same members, which I should confirm. I also need to look at whether anything else still refers to the old packages before they can go. A compile of the module, plus any existing tests that touch this curves2 code, should confirm the behaviour is unchanged.